The TV permissions screen inherits from an unclear base class and sets up its toolbar through calls with unclear short names. This makes the screen hard to read, hard to maintain and hard to test. It should use the standard AppCompat activity and action bar API instead. The toolbar must still act as the action bar, show an up arrow and close the screen when tapped.

Today TvPermissionsActivity extends g8. In onCreate it calls s(toolbar), fetches a y02 from q() and calls H(true) on it when that is non-null. These are probably the support action bar setter, the getter and setDisplayHomeAsUpEnabled, but nothing in the names says so. I want the class to extend AppCompatActivity and to use setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled(true) directly. I keep the null check on the action bar and leave the navigation listener that calls finish() unchanged. Swapping the base class is better than wrapping the odd calls, because then Robolectric's buildActivity and the AppCompat theme requirements apply in the normal way. I still need to check that the manifest theme for this activity is an AppCompat one, or setContentView will throw.

Once the g8 and y02 imports are gone, nothing else in the file should use them, but I need to confirm that. A Robolectric test should set the activity up and pin down the row statuses. It should also check that the non-requestable rows are not focusable while the notifications row is. Tapping the notifications row should request POST_NOTIFICATIONS, and tapping the install row should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. After a pause and resume, both should show as granted. The test should also check that a focused row deep in the list scrolls into view.